The user paging key factory reads fields directly on the search-result and visitor item models, which now expose those values only through accessors, so it no longer builds against them. It should build and keep producing the same uid-based keys, including null when data is missing.

The key factory peeks an item from the paging items at an index and derives a uid. For search results it reads SearchResultUserItemData.userInfo and then SearchUserInfo2.uid. For visitor records it reads MyVisitUserItemData.userRecord, then VisitUserRecord.userInfo, then VisitUserInfo.uid. Any null along the way yields a null uid. Those models now behave like Kotlin properties with private backing fields, so Java code has to go through getUserInfo(), getUid() and getUserRecord(). Related code such as LimitedTimeCpUtils and MiniGameSortComparator is moving to getters in the same way. I am keeping the null-chained assignments exactly as they are and only swapping the accessors. VisitUserRecord.userInfo stays a direct field read, since that class probably still exposes it as a field. That still needs a look before I rely on it.

The behaviour must not change. A test should pin down three cases. A present item with user info gives its uid. An item whose userInfo or userRecord is null gives null. A null result from peek gives null, for both the search list and the visit list.